Screens reached through the app's navigation graph never get their route arguments. For example, the reading screen needs to know which story to open, and other screens probably need their own parameters. The graph drops the back stack entry, so anything encoded in a route is lost on the way to the screen. The Home route should also respect the app-wide choice between the new and the old dashboard, and code elsewhere needs a clear way to make that choice. The wanted result is that every registered route hands its arguments to its screen, and Home shows whichever dashboard is selected.

Right now AppNavigation registers each screen under its fullRoute with an inline lambda that calls the screen with no arguments, such as SplashScreen(), HomeScreen() and ReadingScreen(). The comment on the splash entry states the problem plainly: the back stack entry is ignored, so no route arguments reach the screens from this graph. The NavHost here comes from framework.presentation.navigation, not androidx, so I need to confirm that its composable content lambda actually receives the back stack entry before I depend on it. The intent of the graph is that it does.

The reading screen is the clearest case. BookScreenViewModel has initAndStart(storyId), and that id has to come from somewhere. If the route carries it and the graph throws it away, the book screen cannot know what to load. Home has a related gap. There is a top-level useNewDashboard flag, but the Home entry always calls HomeScreen(). Nothing in this graph picks between the new and the old dashboard based on that flag.

I could fix this in place by making each of the many inline lambdas take the entry, pull out its arguments and pass them on. That would turn a flat list of registrations into a long block of argument parsing mixed into the graph. I would rather move each screen's content into a named lambda on a separate holder, AppNavigationComposables. The NavHost then reads as a plain table of route paired with content, and each content lambda reads its own arguments from the back stack entry. This keeps the route-to-screen mapping easy to scan, and it lets the content pieces be looked at or exercised without building the whole graph. Note that the reading route maps to bookContent, because the screen behind it is the book screen. For Home, homeContent is where the useNewDashboard check belongs, so the graph itself stays free of that branch.

I also want an explicit setUseNewDashboard(value) function, documented as choosing which home the Home route shows. One thing I must check is that a top-level var named useNewDashboard already gets a generated setter of the same JVM name. Declaring a function with that signature next to it could cause a platform declaration clash when compiling for JVM. If it does, I will have to make the property's setter private or rename something.

Edge cases matter here. Every route in AppRoutes that was registered before must still be registered. The comment warns that navigating to an unregistered route finds no destination, so dropping or misspelling one entry in the move would break that screen without any visible error. The content lambdas have to cope with a missing or malformed argument in a sensible way rather than crash, which matters most for the story id. The Home content should read the flag each time it composes, so a change made through the setter takes effect on the next visit to Home.

Other code has to move along with this. The holder object has to define every content value that the graph references. The book screen and its view model probably need to accept the story id and start loading with it. BookScreenState is gaining progress and book fields, and the book screen is changing around it. Tests should confirm that navigating to the reading route with a story id delivers that id to the book screen's loading path, that Home shows the new dashboard when the flag is true and the old one when it is false, and that every route from AppRoutes still resolves to a destination.